API request codes are scattered through the app as bare numbers, such as 9 and 10 for generating and validating the email OTP, and 45 for the app-update check. Each caller and its matching observer must agree on the same literal, which is easy to get wrong and hard to read. I want every request code given a readable name in one shared place, used at every call site, with the numeric values left unchanged.

Right now `generateEmailOtp` calls `safeApiCall(9)` and `validateEmailOtp` calls `safeApiCall(10)`. The response is then handed to the live data objects. The number tags the request, probably so that shared error handling and observers can tell which call a response belongs to. The login and splash code do the same thing with 45 for the app update and 1 for the new-user check. Comments there warn that the observer's 45 must match the one passed in. That warning is the real problem: the pairing depends on two literals staying in step, with nothing in the code to enforce it.

I'll put the codes as named integer constants in one object under the data remote package. All screens and repositories import from there, so each code is declared once and looks the same everywhere. I'm not using an enum because `safeApiCall`, `getParamsAppUpdate` and `checkUserIsNewOrExisting` probably take a plain Int, and an enum would mean changing those signatures and whatever code compares `apiRequestCode`. Constants in a single object keep the call sites small. In this file I'll use `GENERATE_EMAIL_OTP` and `VALIDATE_EAMIL_OTP`, spelled as declared.

The values have to stay at 9 and 10. Any error handler or observer that still compares against a literal would otherwise stop matching, so I still need to search for remaining bare comparisons. The login and splash files are being converted at the same time. A test should confirm that each constant keeps its old number and that no two codes collide.